The merchant detail analytics calls reach `logOutletsMongoEvents` through an unrelated resource import, `com.moengage.inapp.R.anim`. This makes outlet event logging depend on a third-party SDK's generated resource class. Every call site should use the outlets module's own helper, and the logged events should stay unchanged.

In this fragment lambda, the Soleil branch of the merchant detail open path calls `anim.logOutletsMongoEvents(28, false, params)`, where `anim` comes from `com.moengage.inapp.R.anim`. That is an odd home for an outlets analytics helper. Several other files reach it the same way: one uses `R.anim.` after importing `com.moengage.inapp.R`, two import `com.moengage.inapp.R.anim` and call `anim.`, one uses a direct member import, and one uses a fully qualified `com.moengage.inapp.R.anim.` call. The function is available as a top-level `logOutletsMongoEvents` in `com.zalmefen.outlets.bl.utils`, so I import it there and call it unqualified.

I will not add a wrapper object or keep an alias named `anim`. That would leave the confusing indirection in place. The arguments (28, false, params) and the isSoleil condition stay exactly as they are. The non-Soleil branch still logs the generic merchant detail open event through MongoAnalyticsHandler. Every other caller has to move in the same step. I probably also need to check that nothing else still imports the moengage `R.anim` for this purpose. A test should pin down that a Soleil merchant logs event 28 with the given params, and that other merchants log the generic event.